In the device ID lookup thread, the local variable holding the result is named `adInfo`. It never holds advertising info. It holds the final device identifier: either the raw advertising ID, an encoded form prefixed with "enc_", or a freshly generated alternative ID. That value is stored under "devID" and passed to the callback. The misleading name makes the method harder to read and review. Rename it so it says what it holds, with no change in behavior.

Inside the thread's `run()`, one local string is assigned on every path. On the success path it is `idInfo.getId()` when ad tracking is not limited, or `"enc_"` joined with `Logger.encode(idInfo.getId())` when it is. Each catch branch (IOException, GooglePlayServicesNotAvailableException, IllegalStateException, GooglePlayServicesRepairableException, and the generic Exception) sets it from `createAltId()`. After that it goes to `Prefs.putString("devID", ...)` and `callback.onDeviceId(..., isLimit)`. Calling it `adInfo` blurs it with the `idInfo` object and hides that a fallback ID can end up there. `deviceId` matches both the "devID" key and the callback method name, so I'm using that.

This is a pure rename, scoped to a local inside the anonymous Thread, so nothing outside the method is affected. I need to update every assignment, including the odd `createAltId() ;` spacing in one catch, and both reads. Otherwise the variable won't be definitely assigned and the code won't compile. I'm not touching the catch logic or the comment about fresh IDs on failure. Any existing test should pass unchanged: the stored "devID" and the callback arguments must be identical for the limited, unlimited and exception paths.